Loading dialogs are closed through two different calls on LoadingDialog. The medal upload and update callbacks, and many other screens and popups, use `dismiss2()` rather than the standard `dismiss()`. Every screen should close the shared loading dialog the same way, so its behaviour is predictable and there is only one entry point to maintain.

In MedalPresenter, the upload request's onNext closes the loading dialog with LoadingDialog.dismiss2() before it checks for code 100. The non-100 branch then calls dismiss2() a second time before view.onUploadFailed(tag). onError calls it before ExceptionUtils.handleException(throwable, true). The update request's onNext also calls dismiss2() before its code check, and its onError calls it after handleException. The same call is spread across ClubActivity, both WebView activities, several popups, several presenters, MessageSendObserver and MyVipActivity. Having a second dismiss variant is probably the root problem, because callers cannot tell which one to use. I am moving every caller to dismiss(), the method that pairs with LoadingDialog.show. I am not keeping dismiss2 as an alias, since that would leave the two paths in place. I am keeping the position of each call, including the handleException-then-dismiss order in the update onError, so only the method changes.

The failure branch of the upload dismisses twice. I still need to confirm that dismiss() is harmless when nothing is showing or when it has already run. I also need to search the whole project for any remaining dismiss2 callers before the duplicate can be retired. A test should check that the dialog is gone after success, after a non-100 code, and after onError for both requests, and that a repeated dismiss does not throw.